The protobuf-lite builder type has an opaque name, `aptc`, across the codebase. In text-sticker saving and in many request, logging and conversion sites it tells a reader nothing about its purpose. Give it a descriptive name, used the same way everywhere, so code that builds messages with `createBuilder`, `copyOnWrite` and `instance` is easier to read and review.

In TextStickerSaveTask, `aptc` is the declared type of the `builder` field and constructor parameter. It is also the type of the local `stickerBuilder`, obtained from `TextStickerData.DEFAULT_INSTANCE.createBuilder()`. The task then calls `copyOnWrite()` on that builder and casts its `instance` to the message type. The same pattern repeats in many classes: PlayerRequestSupplier, EditNameRequest, AlignmentColorUtils, PlaybackEventLogger and more. Some methods, such as `buildProto()` in GetChannelCreationFormRequest and `buildEvent()` in FixedInterruptionEventFactory, even return `aptc`. The name hides what the type is, a lite message builder. I rename it to LiteMessageBuilder rather than leaving it alone or adding a wrapper around it.

This is a pure rename. No behaviour changes, and the copyOnWrite-before-write order stays as it is. Every reference has to move together: field types, constructor signatures, locals and return types. Otherwise compilation breaks. The files I am not touching here still need a look for leftover `aptc` uses. Other opaque names such as `aptk` and `apsr` stay out of scope. The only real test is that everything compiles. Existing tests that build these messages should pass unchanged.